The interstitial and reward-video adapters report load, show and click stats with bare string codes such as "3" and "5". These magic values are repeated across many classes, are easy to mistype, and hide which ad type a report belongs to. The reports should use named, shared ad-type values instead.

Right now, MintegralInterstitial calls StatReporter.report(position, "3") right after videoHandler.load(). The same literal "3" shows up in the other interstitial paths: GdtInterstitial, ToutiaoInterstitial, LoadVideoTask, NotifyClickedTask, and the show callbacks for Mintegral, Toutiao and Valretix. The reward-video paths use "5" in the same way. Nothing connects these strings, so a typo in any one call site would quietly send stats under the wrong type. The fix is to reference the constants in AdInfoKeys, with INTERSTITIAL for "3" and VIDEO for "5", and to add the import in each file.

The reported values must not change, so I need to check that AdInfoKeys.INTERSTITIAL is still "3" and AdInfoKeys.VIDEO is still "5". A test should assert exactly those values, so that an edit to the constants can't silently shift what the stats backend receives. I should also search for any remaining literal codes passed to StatReporter, because other ad types probably have call sites that still use bare strings.